On the seller commission contract screen, tapping download on a second contract does not fetch it. The screen reuses whatever file was fetched first, so the user shares or opens the wrong contract. Downloads can also fail because the saved file name is built from a date with slashes and colons in it. After a failed download, later taps still act as if a file exists. Each contract should download and share its own PDF reliably.

Right now `onDownLoadClick` only checks `path == null`. Once any download has started, `path` is set, and every later tap goes to the else branch, which probably shares or opens the existing file, whatever `pos` was tapped. The file name in `downLoad` comes from the pattern "MM/dd/yyyy HH:mm:ss". The slashes become directory separators under external storage, and the colons are awkward on that filesystem, so the target file is likely never created. Also, `path` is assigned before the request finishes and is never cleared in `onFailure`, so a failed download leaves a stale path that later taps reuse.

I'll keep one cached download but remember which URL it belongs to, in a new `downloadedUrl` field set next to `path`. The click handler then downloads again if `path` is null or the URL differs, compared with `TextUtils.equals` so nulls are handled. I could cache a URL-to-path map instead, but that is more than this screen needs. A single-slot cache fixes the wrong-file bug. The date pattern becomes "yyyyMMddHHmmss", which is path-safe. In `onFailure` I reset both `path` and `downloadedUrl` before notifying the handler, so the next tap retries. A test should check that tapping two contracts with different URLs triggers two downloads, that re-tapping the same one does not, and that a failure followed by a tap downloads again.